Messages pushed to WebSocket clients by WSPublisher are encoded with whatever default charset the JVM happens to use. On hosts whose default is not UTF-8, non-ASCII text reaches clients garbled. The bytes sent should always be UTF-8, whatever the platform.

Today WSPublisher takes the message text from message.getMessage() and calls getBytes() with no argument. It then hands those bytes to moServerSocket.send along with the client's deque. A comment even says the text is encoded with the platform default charset. That default depends on the host's locale and JVM settings, so a server in one environment can emit Latin-1 or a Windows code page. WebSocket text frames are expected to be UTF-8, so those bytes decode wrongly on the client for any character outside ASCII.

The fix is to pass StandardCharsets.UTF_8 explicitly and update the comment to match. I prefer the constant over the getBytes("UTF-8") overload because it cannot throw UnsupportedEncodingException and needs no lookup by name. ASCII-only messages produce identical bytes, so existing clients see no change for them. Whether the send path or the receiving side assumes a particular encoding probably still needs a look. A test should publish a message containing multi-byte characters, such as accented letters or an emoji, and assert that the bytes received equal the UTF-8 encoding regardless of the file.encoding setting.